When a quick fix sets an attribute value containing an apostrophe, and that attribute is written with single quotes in the source, the text-based executor produces broken XML. For example, setting title to "it's" on <a title='x'/> should produce <a title='it&apos;s'/>. The document needs to stay well-formed no matter which quote style the attribute uses.

In TextOperationExecutor, the attribute update finds the existing attribute with a regex that captures the opening quote, either a double or single quote, as group 1 and the value as group 2. It then replaces group 2 with escape(operation.apply(...)). escape probably handles the double quote and the usual markup characters, but not the apostrophe. That is fine for double-quoted values. Inside a single-quoted value, though, a raw ' ends the attribute early and leaves stray text in the tag. The branch that adds a missing attribute always writes it with double quotes, so it is not affected.

I'd rather not make escape turn every apostrophe into &apos;. That would also change double-quoted values and the insert-new-attribute path, for no benefit. Instead I compute the escaped value once, before removing the old text, and replace ' with &apos; only when m.group(1) is a single quote. The original quoting style is kept and only the needed character is encoded. The test should build a PlainDocument holding <a title='x'/> and run a SetAttributeOperation with value "it's" on context /a. It should then assert the exact resulting text, which checks both the entity and that the single quotes are kept.